The shop user invitation screen can crash in two ways. One is when a refresh returns fewer banners than before and the remembered banner position points past the new list. The other is when the invitation data arrives without a login URL. The screen should keep working in both cases, showing no banner or no QR code instead.

Right now the banner lookup checks that `banners` is non-empty and then indexes it directly with `bannersPosition`. The existing comment already says why that fails: only `onPageSelected` sets the position. After a refresh that returns a shorter list, the stale index can go past the end, and the emptiness check doesn't catch it. Using `getOrNull` makes an out-of-range index produce null, the same as the existing else branch. I could reset `bannersPosition` on refresh instead, but that depends on every refresh path doing it. Tolerating the stale index at the one place it's read is simpler.

The QR code does `data.loginUrl!!`, so a missing URL throws. I'll generate the bitmap only when `loginUrl` is present and pass null to `setImageBitmap` otherwise, which leaves the view empty. Tests should cover two cases: a position beyond a shrunk list gives null, and a null `loginUrl` renders without a crash and sets no bitmap.